The names inside Hud.asinApprox are misleading. Its doc comment says it takes a sine in [-1, 1], but the parameter is called `angle`, which suggests radians. The local called `negated` holds a sign of +1 or -1, not a yes/no flag. I'd like the names to say what the values are, so callers don't pass an angle by mistake. The function's behaviour must not change at all.

Right now asinApprox(float angle) works as follows. It sets `negated` to 1 for positive input and -1 otherwise, and takes the absolute value into `absAngle`. It returns 0 above 1.0 and returns the input itself below 0.0001. Above 0.5 it uses the half-angle identity, then runs the polynomial. Finally it flips the result when `negated < 0`. The logic is sound, but the names fight the doc comment: "angle" and "absAngle" describe the output domain, not the input. "negated" reads like a boolean, yet it is compared with `< 0`. I'll rename them to `sine`, `absSine` and `sign`. Java callers pass arguments by position, so renaming a parameter doesn't touch any call site. I'm keeping this to naming only and not reworking the sign handling, say into Math.abs plus a boolean. That would widen the change past what's needed.

Every threshold must stay as it is: 1.0F, 0.0001D, 0.5F, and the 1.5707964F constant. The order of the branches stays the same too. One quirk remains: zero input takes the -1 branch but returns early through the small-value check, so that path keeps working as before. I'm leaving `angleSq` and `root` alone for now. A test should lock in outputs for 0, a tiny value, 0.5, a value just above 0.5, ±1, a negative input and an out-of-range input (which gives 0). It should confirm the results are the same before and after.